Several places build a news-tab fragment by hand: each makes a Bundle, stores the tab under the "NewsTab" key and sets it as the arguments. Changing the key or the packing logic means editing each of them. There should be one shared place that attaches a tab to any fragment, for every fragment type.

Today NavigationFragmentFactory.create picks HomeNewsWebTabFragment or HomeNewsTabFragment and then fills a Bundle with the tab under "NewsTab". NewsTabPagerAdapter.getItem, NewsTabWithSecondTabPagerAdapter and NewsLiveTabFragment.getInstance each repeat the same Bundle code for their own fragment classes. The fragment types differ: BaseTitleFragment in one place, NewsTabFragment and its subclasses in others. So create itself can't be reused. I'm pulling the Bundle step out into a static helper that is generic over F extends Fragment and returns the same instance as F. That way callers keep their concrete type with no cast. NewsLiveTabFragment needs this, because it goes on to set showTitle and loadData.

The helper calls setArguments, which replaces any existing arguments rather than merging. That matches what each call site does now. After the change, the Bundle imports in those files become unused and should go. While I'm in NewsLiveTabFragment I'll drop the getNewsListSuccess and getNewsListFail overrides that only call super, though I should check the @MvpNetResult annotations they carry aren't needed. A test should check that the returned object is the same instance passed in, and that getArguments().getParcelable("NewsTab") gives back the tab.